Several calls the asset loader makes into the renderer and the text renderer use names that misdescribe what they do. One renderer call, driven by graphics quality, actually controls text quality. Another, driven by language, actually picks a fallback font for non-Latin scripts. And the per-category clip loading on the text renderer is named as if it queued voices. The names should match the real behaviour, consistently at every call site, so readers of the loader and the options menu are not misled. Runtime behaviour must stay exactly the same.

The loader currently makes three kinds of call whose names do not fit. After loading strings, it calls game.renderer.setHighQuality(graphicQuality >= 1). After working out the language flags, it calls game.renderer.setLayout(!isRussian, isWide). Here isRussian has already been widened to cover Japanese, Korean, Chinese, Ukrainian, Thai, Arabic and Hindi, and isWide is true only for "ar". Then, in seven loops, it calls game.textRenderer.queueVoice(category, name) for the idle, misc, happy, sad, angry, angrytouch and test_start clips. Each category counts as one progress step.

The trouble is naming. The quality call probably governs text rendering quality rather than general rendering quality. The layout call, given "not one of these scripts" plus a wide-script flag, is really a fallback font choice. The "voice" calls on the text renderer probably load animation entries keyed by category. I want the names to say those things: setTextQuality, setFallbackFont and loadAnim. I could leave the names and add comments, as the loader already does for the isRussian reuse. But comments do not travel to other call sites, and the options menu makes the same quality call. So renaming the methods themselves is the better fix. Keeping old names as deprecated aliases would only prolong the confusion.

Nothing about behaviour should move. The threshold stays graphicQuality >= 1. The font call still receives the negated isRussian and the unchanged isWide. Each loop keeps its bound and its category index. Clip names stay formatted with Locale.US and two-digit padding. current++ and updateProgress still run once per category. The odd reuse of isRussian as "any listed script" stays as it is. I am not restructuring logic here.

Every caller and the declarations in the renderer and text renderer classes have to change together. The options menu's quality slider handler is one such caller, and the project-wide search still needs a look for others. The same pass renames neighbouring members too: the engine type, the range setter on screens, the egg-found hook, and the graphicQuality check for the "bgnone" background. Those are handled in their own files. A test should mainly pin down that the project compiles. It should also check that setting graphicQuality to 0 versus 1 still toggles text quality the same way. For "ja" and "ar", the fallback font should get the same arguments as before. Loading should still advance progress by exactly one step per category.